For Happy Retirement-715, the term rider part of the gross premium uses the rate for the wrong age and term. That inflates or distorts quotes for anyone adding the rider. The rider rate should come from the same age and term position the 715 base rate uses, as it already does for 714 and 733. Child Education-715 has the same fault and needs the same fix.

The base rate factor for 714, 715 and 733 should be taken from the scaled premium tables. It must stay a rate per 1000 sum assured with unchanged values.

Today the 715 branch computes the rider part with BenefitRates.termRider[ageP - 8][yr - 12], the same indices as 714. The 715 base rate, however, is read at [ageP - 18][yr - 15]. So a 715 entrant gets the rider rate of someone ten years older at a term three years longer. This is almost certainly a copy of the 714 line that was never adjusted. The fix is to index termRider at [ageP - 18][yr - 15] for 715. That keeps the rider consistent with the base table and matches the comment that termRider is read from age 8 or 18. ChildEducation's 715 branch has the identical mistake and gets the same correction.

For the base factor, BenefitRates now holds pt, ptnA and pt4, built as 400000 times tableI, 400000 times tableM and 200000 times tableQ. I divide by those same constants so factor keeps its meaning as a rate per 1000 sum assured, which the premium lines rely on. I use 200000 for 733, not 400000. Getting that divisor wrong would halve or double every 733 premium. Floating-point division may shift the last digit slightly, so any comparison should use a tolerance.

For bounds, ptnA is 33 by 21 and termRider is 48 by 24. Any 715 age and term that is valid for the base table is therefore also in range for the rider. A test should check that a 715 gross premium equals (limitedSa1 times termRider[ageP - 18][yr - 15] plus sumAsrValue times factor) divided by 1000. It should also check that factor for 714, 715 and 733 matches the previous tableI, tableM and tableQ values within tolerance. Child Education-715 needs the equivalent check.